The main screen code uses names that say nothing about what they hold. The list of messages is typed with an unclear advertisement class name (`VivatTV.M_adv`). The balance format string is called `str`, and the link pulled out of an ad message is called `final_tmp_str`. This is part of a wider cleanup of unclear or misspelled names across the app. Readers should be able to tell at a glance what each variable holds. Behaviour must not change: balance warnings, error redirection and clickable ad links should work exactly as they do now.

In `MainFragment`, `onResume` loads the `minimum_balance` format string into a local named `str`. When the balance warning shows, that string is formatted with `callback.getvivat().getBalance()`. Further down, a regex matcher finds a link inside an ad message and stores `matcher.group(1)` in `final_tmp_str`. An anonymous click listener on `text_ads` opens that link with `ACTION_VIEW`. The `mess` field is typed as `ArrayList<VivatTV.M_adv>`. Nothing here is broken. The names just hide intent: `str` is really a balance format, and `final_tmp_str` carries its "final" prefix only because the anonymous class captures it.

I'll rename them to `balanceFormat` and `link`. The link variable has to stay `final` because the listener still captures it, so only the name changes. The advertisement type is being renamed to `Advertisement` in `VivatTV`, alongside its `advertisements` list. The field here must follow that rename or this file won't compile. Other uses of the old type name elsewhere in the project probably need the same update, and I still need to check for them. The same cleanup touches other classes: the country maps, the `TerminalsFragment` listeners and the `TvFragment` tab specs.

There is no logic change, so the main check is that the project builds. A quick manual pass should confirm three things. The low-balance message still shows the formatted amount. A negative balance still selects `ERROR_FRAGMENT`. Tapping an ad with an embedded link still opens it, with the matched part stripped from the visible text.